The coroutine continuation classes, starting with the one for querySkuDetailsAsync, are declared against opaque types la.e_2, la.c_2 and ja.d_2. Nobody can tell what they are without chasing them down. They should refer to the real Kotlin coroutine runtime types so the state machines are readable, type-check against the standard library, and stay consistent across the billing and fragment code.

SkuDetailsContinuation holds the state for querySkuDetailsAsync: L$0, label, result, and the owning BillingDataSource. Its debug annotation and superclass are la.e_2 and la.c_2, and its constructor takes and casts a ja.d_2. The names are unclear, but they are used exactly as DebugMetadata, ContinuationImpl and Continuation are used. The annotation carries c, f, l and m. The superclass constructor takes the completion continuation. That makes them the standard kotlin.coroutines.jvm.internal and kotlin.coroutines types. I use the fully qualified names inline rather than adding imports, which matches how the sibling continuation classes are being updated, and the annotation's values stay as they are.

Fields and the constructor's assignment to source stay the same, so the label-based resume in querySkuDetailsAsync keeps working. The same swap is going into the other continuations: getPurchases, consumePurchase, and the battery saver and charging fragment ones. Any code that still passes a ja.d_2 into these constructors probably needs a look. A compile check plus a test that querySkuDetailsAsync resumes correctly across both suspension points would confirm nothing regressed.